The memory quiz's one-minute countdown keeps its elapsed seconds in a field called searchIndex, and several quiz entry points have names that don't match the games they launch. This makes the timer logic hard to follow. The names should say what they actually do, with no change in behaviour.

CountdownTask loops while quiz.searchIndex is at most 60 and quiz.busy is still set. On each tick it sets the form title to the remaining time, sleeps a second and increments the counter. After the loop it opens the recall TextBox only if busy is still true and the counter reached 60. Nothing in this loop indexes or searches anything, so searchIndex misleads the reader. On PracticeScreen the same value is reset to 0 just before the countdown thread starts. I'll rename the field to secondsPassed and update every reader and writer: this loop, its end-of-count check, and the reset in PracticeScreen. Other uses of searchIndex may exist elsewhere and still need a grep.

The same pass renames showMakingWordRules, startReviewGame and startTimedGame to showMindTestSetup, startMultipleChoice and startGuessWord, so their callers must change too. This is a pure rename. The bounds (<= 60 in the loop, >= 60 at the end) and the early exit on busy stay exactly as they are. A test should confirm the title still counts down from 60, that clearing busy skips the recall box, and that a full run opens it.